The "server busy" popup is a dialog class tied to one specific message, yet it is really a general message-with-confirm dialog. Callers such as the AI dream loading screen and the task error handler should use a general message dialog, so the same popup can serve other notices under a name that fits its purpose.

Right now AIDreamLoadingActivity.showBusyDialog builds a ServerBusyDialog, attaches finish as its confirm action and shows it, but only while the activity is not finishing or destroyed. TaskErrorHandler.showServerBusyDialog builds one against its activity and shows it with no confirm callback. The dialog itself probably is not specific to a busy server; only its name is. I am renaming the class to MessageDialog rather than adding a second dialog next to it, because two near-identical classes would drift apart. Both call sites keep their current method names and behaviour: the same constructor argument, setOnConfirm(this::finish) in the loading activity, and a plain show in the error handler.

The rename has to reach every importer of com.dranonix.art.generator.dialog.ServerBusyDialog, along with the class file and probably its layout or binding. Any remaining reference will break the build, so a full compile is the main check. A small test should confirm that tapping confirm in the busy dialog still finishes the loading activity, and that nothing is shown once the activity is finishing.